The touch-dispatch lambda in LambdaWrapper stores pointerInputModifierImpl.pointerFilter in local variables typed as PointerHandler. The field itself is a plain function type, so the lambda does not type-check. It should compile again and behave the same: down events still set the dispatch state, and later events still go to the handler.

Inside the Function1 lambda, the code checks event.getActionMasked() == 0 (the down event). On that event it reads pointerInputModifierImpl.pointerFilter, throws an uninitialized-property error named "onTouchEvent" if the field is null, and otherwise calls handler.invoke(event). It casts the result to Boolean and picks PointerDispatch.Dispatching or NotDispatching. For other events it reads the same field with the same null check. Both reads assign to a local declared as PointerHandler. The field is probably declared as Function1, since the code only ever calls invoke on it, so that assignment is the mismatch.

I could cast the field to PointerHandler. That adds a type the logic never needs and could fail at runtime. Typing both locals as Function1 matches the field and keeps the null checks and the Boolean cast unchanged. I still need to confirm the field's declared type. A test should check that a down event with a true result sets Dispatching, that false sets NotDispatching, and that an unset filter throws.